The model classes in the mine and meeting modules declare observer parameters with fully spelled-out generic payload types, for example OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<List<MineInstitutionData>>> or OnGkfwtcWithResponseObserver<GkfwtcOssBean>. The models never read that payload type; they only pass the observer on to the subscription helper. Because of this, callers must build observers whose type argument matches exactly, and any change in a response type spreads into every model and contract signature. The model and contract methods should accept an observer of any payload type while keeping the same requests and behaviour.

Each method in MineInstitutionEnterModel builds an observable from MineApi through RetrofitServiceManager and hands it to the subscription helper along with the observer. Examples are getInstitutionList, getInstitutionTypeList, postInstitution, updateInstitution, getInstitutionDetail and uploadOssMedia. The method bodies never use the observer's type argument; only the signature mentions it. Those concrete types tie the model layer to specific response beans and wrappers like BaseGkfwtcResponse, and callers must line up exactly with them.

My plan is to change the observer parameters to star projections, OnGkfwtcWithRawResponseObserver<*> and OnGkfwtcWithResponseObserver<*>, and to leave the request-building code alone. I considered adding a type parameter to each method. I prefer the star projection because the models have nothing to infer or return from a generic type, and the return type is already DisposableObserver<*>. One thing I still need to check is the toSubscribeWith helper: it must accept a star-projected observer. If its signature ties the observable's element type to the observer's type argument, it will probably need loosening too, or the call sites will not compile.

The same pattern appears in other places, and they need the same change. These are MineInstitutionDetailsModel.institution, MineRichModel (the upload, rich-text, card-title and delete methods, including opTableDelete and opVoteDelete with BaseRceResponse), MinePaperCardListModel, the MineECardListContract model interface and GkhwMainContract. Contract interfaces and the classes that implement them must change together so the overrides still match. Presenters that build concrete observers can keep their typed observers, since a typed observer still fits a star-projected parameter. OnSuccessAndFaultObserver parameters in MineRichModel get the same treatment.

There is no runtime change to test, because the requests, maps and endpoints stay identical. The check that matters is compilation: every presenter that calls these models still compiles when it passes its concretely typed observer. A test worth pinning down is that a typed observer passed through, say, getInstitutionDetail still receives its typed response unchanged.